The unit utility class raises static-analysis and IDE warnings: an explicit cast that does nothing in the cm-to-feet/inch conversion, and screen-size helpers that store a value in a local only to return it right away. Tidy these spots so the warnings go away, with the conversions and screen sizes returned exactly as they are today.

In the feet/inch conversion, `havaCm` is computed by casting `cmValue` to float before subtracting `ft * 12 * 2.54f`. That right-hand side is already a float, so Java promotes the subtraction to float anyway and the cast adds nothing. I'll drop it. The arithmetic and rounding stay identical, so the documented cases must still come out the same: 175 cm gives 5 ft 9 in, and 182 cm carries the rounded 12 inches into the feet as "6′0″". A test pinning those two values, plus the inch == 12 carry, would confirm nothing shifted.

`getScreenHeight` and `getScreenWidth` each assign `wm.getDefaultDisplay().getHeight()` or `getWidth()` to a local and then return it. I'll return the expression directly. These calls are deprecated on newer Android versions, and I could move them to the newer metrics APIs. I'm not doing that here, because it could change the reported sizes and this pass is meant to change nothing in behaviour. That replacement probably deserves its own change.